When a request fails and the error body is not a JSON object, such as an HTML error page, plain text or an empty body, building a NetException crashes or misbehaves, and the original HTTP error is lost. Such responses should fall back to the default "未知错误" message and keep the HTTP code.

Right now the NetException constructor passes the raw body straight to JSON.parseObject and then calls containsKey on the result. If the body is not valid JSON, or not a JSON object, the parser throws a runtime exception from inside the constructor, so the caller gets a parse error in place of the network error. If the parser returns null (likely for an empty or blank body), the first containsKey call throws a NullPointerException. In both cases the HTTP code the caller meant to report is lost.

I'll wrap only the parse in a try that catches RuntimeException and leaves jsonObj null. Then I'll guard both the "msg" and "message" checks with a null test so everything falls through to the existing "未知错误" default. Catching RuntimeException is broader than the parser's own exception class, but I don't have to depend on which type this JSON library throws. The code field is set before parsing, so it survives. Tests should cover malformed text, an empty string and a JSON array, each giving the default message with the code kept. They should also confirm that "msg" still wins over "message".